When the banner is given new data, especially a shorter list, old pages can stay attached to the pager and show up as stale or overlapping views. Tapping any item also pops a debug toast with the current index. Resetting should fully replace the pages, and clicks should only notify the listener.

Today the pager adapter's destroyItem removes a page from the container only while its position is below getCount(). When the banner is reset and the new list is shorter, or empty at the moment the pager tears down old pages, those higher positions fail the check. Their views stay in the ViewGroup. The guard looks protective but is the cause of the leftovers. The object passed in is already the view the pager wants gone, so I remove it unconditionally. removeView on a child that is no longer attached should be harmless.

In the reset path I detach the click listeners, then swap mViewList for a fresh ArrayList instead of clearing it in place. That list object is probably referenced elsewhere during the pager's update, so mutating it mid-update is risky. Whether anything else still holds the old list needs a look. I also drop the leftover Toast in the click handler; onBannerItemClick still receives mCurrentItem. A test should reset from several items to fewer and check that the container's child count matches the new list, and that a click fires the listener without a toast.